Two faults in the chat list. When a video message's thumbnail file cannot be decoded as an image, binding that row crashes the list instead of showing the video message without a picture. Message timestamps use a twelve-hour clock with no AM/PM marker, so 15:30 shows as 03:30. Thumbnails that do not decode should leave a blank preview, and times should read on a twenty-four-hour clock.

In the adapter's video branch, when the message has a thumbnail, I call BitmapFactory.decodeFile on the thumbnail path and then read getWidth and getHeight straight off the result to cap the image view's maximum size. decodeFile returns null for a file that is not a valid image, so the size calls throw on that null. I guard only the two sizing calls with a null check and still pass the bitmap to setImageBitmap. A null there just clears the view, so the row binds, the view stays blank, and the rest of the video row, such as the download button, is set up as usual. I prefer this to skipping the thumbnail branch for a null bitmap, because the else branch probably sets up a different state for messages that have no thumbnail.

For the time, convertTimeStampToSystemTimeStamp uses the pattern "hh", which is the 1–12 hour, and the pattern has no AM/PM field. Switching to "HH" gives 0–23 hours and keeps everything else in the format the same. The tests should pin down that a 15:30 message shows as "yyyy-MM-dd 15:30:00" in local time. They should also check that a thumbnail that is not an image, with invalid image data disallowed in the bitmap shadow, still leaves the download button visible.